The edition list adapter is hard to read. Its item accessors use meaningless parameter names like arg0. The helper that only builds a request address has a name suggesting it fetches edition info. Names should say what each piece does, with no behaviour change.

Right now getItem and getItemId take a parameter called arg0. They return null and 0 and ignore the argument entirely. The private helper getEditionInfo logs URL plus the edition id and returns that concatenation. It does no retrieval. The actual fetch happens in getView, where the returned string goes to PS_HttpRetrieverV2. Someone reading getView could easily think getEditionInfo does the network work itself. I'll rename the parameters to position, which matches how BaseAdapter uses them, and rename the helper to getEditionInfoURL so its name matches what it returns.

This is purely cosmetic. The Log.d tag, the concatenation, the cacheArray check and the tag on the TextView all stay as they are. The helper is private, so its only call site is in this class, in getView, and I update that call. Nothing outside needs touching. There's no behaviour to pin down with a new test. The existing build and any adapter tests should pass unchanged.